When a user opens a course video from a famous teacher's detail page, the full-page video pager shows the save label as if the video were not saved. This happens even when the user has already saved that video. The label and its selected look should match the saved state from the moment the page opens, not only after the user taps it. It matters because a wrong "Save" label invites a second tap that actually unsaves the video. The video-jobs test should cover this path.

Right now, in VideoFullFullPageFragmentNewStyle, the collect text view keeps its default label until VideoOprHelper updates it after a tap. The lesson model already carries isHasCollect. So a seeded, already-saved video probably opens showing the "save" wording. I want the fragment to set collectTv's selected flag from lessonModel?.isHasCollect during setup, treating a null model as not saved. It should then choose cancel_collect or collect_video to match. That reuses the same resources the helper uses after a tap, so both paths agree. I prefer this to changing the helper, because the problem is the initial state and not the toggle.

The course row layouts on the teacher detail page now have a ConstraintLayout root instead of a LinearLayout. The generated bindings need to follow that change, or the casts to the root type will fail.

In the test, after the teacher detail page shows "Maths teacher", I scroll the recyclerView to its last item so the orange-peeling course row is on screen. I click that row, wait for VideoFullPageActivity, and check that the current page's collectTv reads "Unsave", since the seed saved that video. The watch-history step clicks watchVideoRecordLayout as soon as SameIndustrySearchActivity appears, possibly before the view is populated. I make it wait until that layout contains "Watch history" before clicking.